When a user checks a placed ticket, the summary shows the payout ("Wypłata") but nothing about the fee rate the ticket was placed with. The summary should also show an indicator ("Wskaźnik") of that rate, given as 1 minus the fee, so users can see what share of the stake counts toward the win.

Today the ticket-check screen fills its SummaryView rows from the checked ticket, and the test reads only the "Wypłata" row, which should be "84.00 zł". A placed ticket carries a fee rate, 0.12 in this stub scenario, but the summary never shows it. The summary rows are probably built from a label-to-value list somewhere in the check screen's binding. That list needs a new "Wskaźnik" entry whose value is 1 minus the ticket's fee, formatted to two decimals. I'd rather take the fee stored on the placed ticket than a current global rate, because the indicator has to match the terms the ticket was actually placed with. Whether the stub backend already returns that fee with a checked ticket still needs a look.

For the test, I'll collect the label-to-value map once and assert both rows: "84.00 zł" under "Wypłata" and "0.88" under "Wskaźnik". That pins down both the subtraction and the two-decimal format. The rest of the flow stays unchanged: scanning the code afterwards and the balance of 334.5.